Calling isItemSelectedAt with a view holder changes the selection: it selects the item at the holder's binding position and returns whatever the adapter's select call returns. Checking selection state, for example during binding, should leave the selection as it is and report only whether the bound item is selected.

Right now isItemSelectedAt looks up the holder's item through adapter.getItem and returns false when it is null. Otherwise it calls adapter.select(data, item.getBindingAdapterPosition()) and passes that result back. The comment already admits that, despite the name, this is a mutation. Every caller that only wants to know the state ends up selecting the item as a side effect. Depending on how select behaves, that may also mean toggling it, notifying listeners or changing other selections.

The fix is to ask the adapter instead, using adapter.isSelected(data). That query probably ignores position, so the binding position, which can be NO_POSITION during layout, stops mattering. The null-item guard stays and still returns false. I'll rewrite the comment to describe the read-only behaviour. Callers that relied on the old side effect need a look, since they now need an explicit select. A test should call isItemSelectedAt twice on an unselected item and assert it returns false and the selection is unchanged. It should also assert true for an item that has already been selected.